The account screens (promo code, TV code, deleting or changing the e-mail, attaching or changing the phone) talk to the account credential repository only through the notification API, under that API's generic names. The repository says it implements that API but does not answer those calls with its own operations, so none of these screens can reach it. Each call the screens make should run the matching account operation with the caller's arguments, in the right order. Any API call that no account screen makes should fail loudly rather than quietly do nothing.

Right now `AccountCredentialRepository` declares `implements NotificationApi`, but beyond helpers like `withAccountRefresh` it has no bodies for the interface methods the screens use. It probably does not even build as a complete implementation. Its real work lives under domain names: `activatePromoCode`, `activateOttTv`, `deleteEmail`, `sendEmailCode`, `validateSmsCode`, `validatePassword`, `updatePhone` and `validateEmailCode`. So the need is a bridge. I work out which generic name each screen calls and what it passes. The promo-code screen calls `dismissNotification(code)`, the TV-code screen `deleteNotification(code)`, the first delete-e-mail step `getNotification(password)`, and so on. Each one then forwards to the matching domain method. I also add the domain methods to the `NotificationApi` interface so the bridge and the screens share one contract.

I could rename the repository methods to the generic names, or change every screen to call the domain names. Renaming would bury what each operation means. Touching every screen is a wider change with more risk. Thin delegating overrides keep both vocabularies and put the mapping in one place. I also note at each delegating override except `checkEmail` which screen and step it serves.

Arguments are the main edge case. `checkEmail` takes `(email, code)` but `validateEmailCode` wants `(code, email)`, so the order must be swapped in the forward. The three-argument `changePassword(code, phone, password)` becomes `updatePhone`. Its last argument is either the password or the earlier code, depending on whether the screen is attaching or changing a phone, and it passes through unchanged. The interface also gains a two-argument `changePassword(oldPassword, newPassword)` that returns `ServerResponse`. The two overloads differ by arity, so they should resolve cleanly, but I should confirm that callers pick the one they expect. The remaining members aren't called by any account screen as far as I can tell: `checkPhone`, `createNotification`, the `observe*` streams, `sendRequest`, `updateProfile`, and the navigation calls `openSection`, `openUrl` and `close`. Those throw `UnsupportedOperationException` named after the method, so a misroute fails at once. `close` needs a second look, because anything that closes every navigator generically would now crash on this class.

Tests should pin each mapping. Every generic method should reach exactly its domain method with the same arguments, with particular checks on the swapped order in `checkEmail` and all three values in `changePassword`. Every unsupported member should throw with its own name.